When the owner of an MHWPinARRef in the pin-hardware-connection "connectedPin" role is replaced by an unresolved proxy, the undo log always records null as the old owner. If the old owner was already a proxy in that role, undo loses it. Undo should restore the previous proxy owner.

In the proxy setter for the PIN_HWCONNECTION_CONNECTED_PIN_OWNER relation, the undo entry goes through logPropertySet with a hard-coded null as the old value. The idea behind that is that a real owner is detached through the typed setter first, and that call logs the old owner. It does not cover the case where _mdfElementOwner is already a proxy held under this same role. Such an owner is never detached or logged, so undo sets the owner back to null instead of to the earlier proxy.

The fix is to log the current owner as the old value, but only when isCurrentParentRole reports this relation; otherwise log null. An owner held under a different role must not be logged as this role's old value, and a real owner that was detached already has its own undo entry. The same pattern applies to the other generated proxy setters. A test should swap one proxy for another proxy, undo, and check that the first proxy is the owner again. It should also confirm that undo after detaching a real owner still comes back correctly.